The voicemail number from the SIP configuration never comes through. The configuration stores it under "SipVoicemail", but the app looks for a different key, so the voicemail number always reads as empty. Users need the configured voicemail number to be picked up.

Right now `getVoiceMailConfig` returns null when the JSON is empty or cannot be parsed. Otherwise it wraps `optString("VoiceMailNumber")` in a `PrefsUtil`. A configuration like `{"SipDomain":"pbx.example","SipVoicemail":"8000"}` has no such key, and `optString` returns an empty string for a missing key instead of throwing. So nothing fails. The caller just gets a `PrefsUtil` holding "" and acts as if no voicemail is configured. The cause is simply the wrong key name. I'll read "SipVoicemail" instead and update the Javadoc to match.

I'm not keeping a fallback to the old key. Nothing here suggests "VoiceMailNumber" is ever written, and reading both would hide the mismatch. Missing-key, empty-JSON and bad-JSON behaviour stay as they are. In the test, the phone-call setup should put `"SipVoicemail":"8000"` into the SIP configuration so a real voicemail number is present. Ideally an assertion would also check that "8000" comes back through `getVoiceMailConfig`. Other places that read or write this key still need a look.